The sticker picker adapter still loads its emoji images through the old ImageLoadUtils helper. The rest of the IM component is moving to the Glide-based image loader. Sticker images should load through that shared loader, so the module no longer depends on the old helper and all image loading behaves the same way.

StickerAdapter binds each X7FaceInfoBean by finding imgEmoji and calling ImageLoadUtils.getInstance().loadImage(activity, item.expression_url, image). The same migration is happening in the other IM adapters and dialogs. TopicEmojiAdapter is switching to GlideImageLoader.getInstance().loadImage with the same argument order, and IMJoinDialog and TeamMessageActivity are dropping GlideUtils in favor of GlideImageLoader. If this adapter keeps the old import, it probably stops compiling once ImageLoadUtils is retired, and it is one more caller tied to a second loader.

The fix is small. I swap the import and call GlideImageLoader.getInstance().loadImage with the same context, URL and view. TopicEmojiAdapter already uses that instance-style call with this argument order, so I don't need the static loadUrl form with explicit sizes that IMJoinDialog uses. Whether a null or empty expression_url gets the same placeholder and error handling as before still needs a look in GlideImageLoader. A quick check should confirm that stickers still render in the grid and that recycled rows don't show stale images.